The factory method on ZiXunFragment takes its list under the meaningless parameter name params1. This makes call sites and the method harder to read. The parameter should have a name that says what it holds. The fragment's behaviour must stay exactly as it is.

Right now newInstance(List<ZiXunListItemBean> params1) puts the list into the arguments Bundle under the key "list". It does this by casting the list to ArrayList<? extends Parcelable>. The name params1 tells a reader nothing, so I am renaming it to items. This matches a wider cleanup where names like osmPlan, editable and activity give way to ones that describe the value.

This is only a rename. The key "list", the cast and how the fragment is built all stay the same, so anything reading arguments later is unaffected. I am deliberately not touching the cast. The existing comment already says the cast throws ClassCastException for any List that is not an ArrayList, and changing that is outside a naming cleanup. Java callers pass the parameter by position, so no call sites need to change. There is nothing new for a test to check beyond a normal compile.